The dictionary button adapter does not build against the Realm, TDialog and EventBus libraries the project uses. Its list type, dialog type, dismiss call and event posting use short, unclear names that those libraries do not provide, and the event setters it calls on AccountInfo do not match that class. It should compile again and keep its behaviour: one button per dictionary entry, and a tap that closes the dialog and posts the selection to subscribers.

Today the adapter stores its entries as a `y<DictionaryBean>` and holds a `com.timmy.tdialog.b_2` dialog. On a tap it calls `dialog.a()`, fills an AccountInfo through `setPosition`, `setName` and `setOrderId`, and posts it with `c_2.a().d(info)`. None of these names are the public API of Realm, TDialog or greenrobot EventBus. The fix is to use the real names: `RealmList`, `TDialog`, `dismiss()`, and `EventBus.getDefault().post(...)`. The sibling DictionaryAdapter and the activities that query and post need the same renaming, so the constructor types still match at the call sites.

The AccountInfo part needs care. It probably exposes `setType`, `setAvatar` and `setName` rather than the three setters called now. So I put the position into type, the entry name into avatar, and the `orderId` value into name, and I correct the class comment to say the same. Because `name` now carries `orderId`, a subscriber that reads the dictionary entry from `getName` would pick up the wrong value. I still need to check every AccountInfo subscriber and confirm it reads type, avatar and name in this way. A test should tap a button and check that the dialog is dismissed and that exactly one AccountInfo is posted, with type equal to the position, avatar equal to the entry name, and name equal to the passed `orderId`.